The account centre presenter, which drives the speed controls and the gift list, uses names that say nothing about their purpose. The speed toggle is called `switch1`, the method that pushes the chosen speed to the native side is `speedMoth`, and the fetched gift code sits in a local called `string`. This makes the speed and gift logic hard to follow and easy to misread. The names should state what each thing is or does, matching similar clean-ups in nearby classes. Nothing the user sees or does should change.

Right now the presenter looks up the `id_speed_switch` widget and stores it in a field called `switch1`, then hides it with `View.GONE`. The seek bar is disabled and only shows the level; the +/- image buttons change `speed`, store it through `sharedPreferencesUtl.setSpeed`, update the text label and then call `speedMoth()`. That private method starts a thread that reads `speed` when it runs and makes the native call, and it skips the call when no JNI object exists. In the gift flow, on a successful GETGIFT response the code is read into a local named `string`, shown in a toast and saved on the current item through `setStatu`, so the next tap copies it instead of sending another request.

None of this is broken. The only problem is that the names hide the intent. I'm renaming the field to `speedSwitch`, the method to `applySpeed` because it applies the current speed, and the local to `giftCode`. I could instead add comments next to the old names, but that leaves every call site still reading `speedMoth()`. A rename fixes it wherever the name is read. Related classes are getting the same treatment: `SettingDialog` and `SettingView` move from `switch1` to `autoLoginSwitch`, and the ad "drump/dump" URL names become "jump".

`speedMoth` is private and `giftCode` is local, so those renames stay inside this class. The field is package-private, though, so I still need to check whether anything else in the package refers to `switch1` on this presenter. Behaviour has to stay exactly as it is: same widget id, same visibility, same toast texts, same threading, and the same late read of `speed`, which can send only the latest value after quick taps. In the related preference utility only the method names change. The stored key strings such as "adDumpUrl" stay the same, so values saved by an earlier install are still read.

Since this is purely a rename, the main check is that the project builds with no dangling references. A quick manual pass is still worth doing. The +/- buttons should still update the label and reach the native speed call, the speed switch should stay hidden, and claiming a gift should show the code and then copy it on the next tap.